In this class, as in the other CVClass implementations, the field accessors name their integer argument `tagId`. These are `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. The argument is not a tag id, though. It identifies one field of the message, such as 1579252 for the user GUID or 13288137 for the processing instruction. The class's own tag is a separate concept elsewhere in these models. The shared name makes the accessors easy to misread. The argument should be named for what it is, the same way across the models. Lookup and assignment must behave exactly as before.

Each of the three accessors works the same way. It switches on the argument modulo 10, then compares the full value within each bucket. Ids ending in 2, 0, 7, 5 and 6 map to the user GUID, the input or current container, the processing instruction, the engine id and the shared entities. `getFieldValue` reads the processing instruction with `getProcessingInstructionInfo(false)`, so a read does not create one. `setFieldValue` casts and assigns the value, and it ignores unknown ids. All of this is correct. The trouble is only the parameter name `tagId`. Some models also have a `getTagIdValue()` that returns the class's own tag (118 in a couple of them). A reader can easily confuse "the tag of this object" with "the id of one of its fields".

I will rename the parameter to `fieldId` in all three methods and change every use in their bodies. That covers the switch expression and each equality test. I am not changing the modulo-10 bucketing, the literal ids, the casts or the return values. It is tempting to go further, for example by pulling the ids into named constants or replacing the switch with a map. That would turn a naming fix into a behavioural refactor across many generated-looking models and would make review much harder. A plain rename keeps each change checkable line by line.

The compiler enforces most of the risk. Once the parameter is `fieldId`, any `tagId` I miss will fail to compile, unless the class happens to have a field or inherited member called `tagId`. I should check that before trusting the build. With the breaks in place here, each bucket returns or assigns for at most one exact id. The rename does not touch that, and it does not touch the cast exceptions for wrong value types. The Javadoc in this file still says "tag ids" in places, such as "Unknown tag ids are ignored". Those wording leftovers do not affect behaviour. Switching the parameter to match is the part that removes the confusion.

The same rename has to happen in every other CVClass implementation so the codebase is consistent. That includes the small models that only handle 13288137, and the ones whose case 7 also holds a second id such as 3443497, 1107017 or 2360817. The interface declaration should probably use `fieldId` too, although parameter names do not have to match between an interface and its overrides. Some implementations use `val` instead of `value` for the second parameter. I am leaving those alone.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. `getBinaryFieldDefByID` should return the expected `FieldDefs` entry for each of the six known ids and null for an unknown id, including one that shares a last digit, like 1579242. A set followed by a get should round-trip each field. A set with an unknown id should leave every field untouched. A get on 13288137 before any set should still not create a processing instruction.